The search field button sets its alignment and text positions with bare numbers like 0 and 0.5f. That hides what it means: centered on every axis. The same pattern sits in the page and search bar buttons too. Replace these magic values with readable named settings, and keep the look unchanged.

SearchFieldButton's constructor calls setVerticalAlignment(0), setHorizontalTextPosition(0) and setVerticalTextPosition(0). It also calls setAlignmentY(0.5f). A reader has to know that 0 is SwingConstants.CENTER and 0.5f is Component.CENTER_ALIGNMENT. Nothing about behavior is wrong. The literals just hide the intent, and they make it easy to confuse 0 with something like LEFT or TOP, which are nonzero. I use the named constants because they are the documented API values and they equal the literals exactly, so the rendering cannot change. That means importing java.awt.Component and javax.swing.SwingConstants.

PageButton and SearchBarButton copy the same four calls with the same literals, so I apply the same substitution there and keep the three buttons consistent. Their borders, fonts and other setup stay as they are. This is a pure readability refactor. At most a test could check that getVerticalAlignment() and the text positions still return CENTER and that getAlignmentY() is 0.5f.